Opening a CMS topic page can crash when the page provides no share channel list: the activity reads the length of a missing array while setting up sharing. Such pages should open normally, just without the share popup or the right-side share button.

In ActivityCMSTopic, shareChannels is read twice without a guard. First, length is taken from it before the loop that trims the entries and collects the usable channels into arrayList (the WeChat install check happens there too). Later, shareChannels.length is checked again to decide whether to build the ShareContent and wire up the popup and the right share button. If shareChannels is null, probably because the page data leaves the channels out, both reads throw a NullPointerException.

The least invasive fix is to treat a null array as empty at each of these two points. A null gives a length of 0, so the loop does nothing, and a null also fails the later check, so no share UI is built. Defaulting shareChannels to an empty array where it is assigned would also work. But that assignment probably runs on other paths, so guarding the two reads keeps the change local. A test should open the topic with no share channel list and check that nothing crashes and no share button appears. It should also cover an empty array and a normal list, to show the existing behaviour is kept.